When an alarm SMS goes to several contacts and one of them fails, the SMS is not sent to any contact after it. A contact with a missing phone number, or any other error, is enough to cause this. The caller is also never told about the failure: the exception is printed and swallowed, so the sent intent never reports an error. Every contact that can be reached should still get the message. When nobody receives it, the caller should get a failure result through the pending intent it passed in, so it can react.

At present, sendSmsWithIntent splits the message into parts with divideMessage. It then walks the recipients with an iterator and, for each ContactEntry, trims numbers that start with "0031" and are longer than 13 characters down to 13. It then calls sendTextMessage once per part with the shared pendingIntent. The whole loop sits inside one try/catch. So a single bad entry ends the loop and leaves the rest unsent: a non-ContactEntry element, a null number, or a throw from the SmsManager. The catch only calls printStackTrace, so nothing reaches the pendingIntent either. The caller in SmsAlarmEngine probably waits on that intent.

I want the try/catch to cover each recipient separately. I'll put next() inside it, so a bad element also counts as a per-recipient failure. I'll log failures through RuntimeController.error with logTag, and count the recipients whose parts all went out. A partial send to one recipient still throws partway and is not counted. After the loop, if the count is zero and pendingIntent is not null, I'll send it with SmsManager.RESULT_ERROR_GENERIC_FAILURE. The caller then hears about a total failure through the channel it already listens on. I won't fire the failure intent for partial failures. Successful sends already fire the intent once per part, and a mixed signal would confuse the receiver. The outer catch stays for errors before the loop, such as message splitting. In that case the caller still isn't told, which I should note. An empty recipient list also leaves the count at zero, so it will now report failure.

Tests should check three cases. First, a failing recipient in the middle still lets later recipients get every part. Second, when all recipients fail, the intent fires exactly once with the generic failure code. Third, when at least one recipient succeeds, no failure intent is sent. Trimming of "0031" numbers must stay as before.